On the customer attachment screen, a failed attachment-list request or an unparseable response leaves the pull-to-refresh spinner running and the loading placeholder row in the list. Returning from another activity can also crash if the file picker was never set up. The screen should recover cleanly in all three cases.

Right now, when the attachment list request fails, the error callback only shows a toast through Utility.showToastInThread. The comment explains that this callback does not hop to the UI thread. Nothing stops mSwipeRefreshLayout from refreshing, and the null placeholder that marks loading probably stays in mItems. The same stale state happens when the success path throws a JSONException, because that branch only prints the stack trace. Separately, onActivityResult calls filePicker.onActivityResult without calling super and without a null check. That will throw if a result arrives before filePicker is assigned, and any fragment or other handler that relies on super never gets the result.

In the error callback I'll keep the thread-safe toast. I'll do the view work inside mActivity.runOnUiThread, since the callback isn't on the main thread: stop refreshing, and remove the null entry. I'll call notifyDataSetChanged only when mItems.remove(null) returns true, so a list without the placeholder isn't redrawn for nothing. The JSONException branch already runs inside the UI lambda, so it can remove the placeholder directly. I'm not sure whether refreshing is already stopped earlier on that path, so it needs a look. Tests should cover a failed request and malformed JSON, checking that the spinner stops and no placeholder remains. They should also cover an activity result with a null filePicker, which must not crash.